Local variables in ResourceLoader's small helper methods have names that are unclear or misleading. Examples are a FormatUtil called `thread`, a BaseController called `ping`, a DropTable called `scene` and a Compositor called `hash`. Anyone reading these methods has to check the declared type to learn what each variable holds. The same kind of naming runs through several other classes. Each local should be named after the type it holds, so the methods read clearly, and behaviour must stay exactly as it is.

Each helper in ResourceLoader, such as renderGauge, captureSnapshot, connectTo, playMusic, applyGravity, stepPhysics, dropItems and advanceClock, builds a fresh object, calls one method on it and drops it. The local names have nothing to do with the types. A SoundEffects is called `row`, a PhysicsConfig is called `mock` and a ComponentHolder2 is called `physics`. A name like `physics` even suggests shared state that does not exist. The comment in stepPhysics already says a fresh ComponentHolder2 is used instead of a stored one, and the current name works against that comment.

I'll name each local as the lower-camel form of its type, for example formatUtil, baseController, connectionPool2, soundEffects, physicsConfig, componentHolder2, dropTable and compositor. I keep the trailing digit in names like connectionPool2 so the variable still matches its type exactly, even though the 2 looks odd. A name based on role would read better in some places. I don't choose that because these methods have no clear role beyond one call, and a mechanical rule is easy to apply the same way in DataProcessor, BaseHandler, ConfigHandler, DialogController and CacheIndex. Those classes use the same pattern with names like obj1 and otherService.

Each variable is method-local and is used in only two lines, so I need to confirm that no new name clashes with a field or parameter in the same scope. Constructor arguments, call arguments and literal values stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests and a clean compile should be enough to confirm that nothing moved.